The fragment that adds cart items filtered by knowledge points no longer builds against the current base fragment and request classes. The host activity and the question-box request fields it uses are not reachable as written. It should compile again and behave exactly as before.

Right now the fragment reaches its host through `userActivity`, both to send the question-box request and to build the intent for `KnowledgeSelectActivity`. It fills `QuestionBoxesRequest` with Kotlin property assignments for schoolbookId, primary, limit, beforeRowId and knowledgeIds. The base fragment probably exposes the host as `userBaseActivity` now. The request type probably offers plain setter methods rather than properties Kotlin can assign to. That would explain why these references break.

I could add a `userActivity` alias in the base class, but that leaves two names for one thing. So I update the call sites instead and switch to `setSchoolbookId`, `setPrimary`, `setLimit`, `setBeforeRowId` and `setKnowledgeIds`. The same update is needed in the textbook, grade-list and error-bag fragments.

On the first page `afterRowId` is null, so `setBeforeRowId` has to accept null, and that still needs a look. The early return for an empty `knowledges` stays. A test should pin down the built request: primary true, limit equal to pageSize, the cursor passed as beforeRowId, and the knowledge IDs. It should also check that the picker intent carries the "schoolbook" and "knowledges" extras.